The arena has several gaps that the current tests do not cover, and some of them show up as wrong behaviour. After a won fight, the last round's move timer still holds the hero on the map, so the first step is refused. A round that runs out of time should end on its own and bring the fighter back. A long battle log should be split into pages. In the request hall, joining a two-against-two request should put you on the side you chose. A request you create should start once its time comes. Each of these needs a test that pins it down.

BattleScreen keeps a shownType/shownTab pair and resets the list selection only when the screen or tab changes. When a fight ends and the screen goes from the battle (gameType 10) back to the map (21), nothing clears messageTimer, which seems to carry the round's move time. The map then acts as if a turn is still running, and UP does nothing until the timer runs out. I plan to clear messageTimer exactly on the move from 10 to 21 in that same block. Clearing it on every screen change would be wrong, because other screens probably use the timer for their own messages. I also want the selection to reset when the number of listed rows changes. When a hall list is refilled after joining a request, the cursor should go back to the first row and not stay on a row that has moved. The choose helper also needs to set buttonState, so a refill behaves like a fresh screen.

The request form starts from values that do not fit the options. I plan to set scrollY, cursorY2 and keyState to defaults of 2, 1 and 2, so the first picks in the form move them to the values the server expects. The tests pin the results: picking "бойцов 2" and then "начало через 1 мин" leaves keyState at 4 and cursorY2 at 2. The created request reaches the server with size 4, and messageTimer is above 600 afterwards. How each pick maps to these numbers still needs a careful look in the menu handler.

In ArenaTest I extend the existing win test. It checks that popupValueAlt stays 0, because that round gave no experience. After dismissing the result it waits for cooldown 0, presses UP, and expects energy 1, which proves the step is taken. A new test shortens server.roundTime to 3, leaves the fight with '#', and waits for gameType 11 and then 10 again. It then checks that the rat hit for 8 (hp 92) while its own hit stays at 30. Another test fights the wolf for two rounds, opens the log tab, and expects two pages with the wolf's blow on page 2.

For two-against-two, I build a size-4 request by hand, with neo on side 1 and rex and max on side 2. The test chooses side 2, checks scrollY is 1, and joins. It then expects the refilled list to start at the request, two foes in the battle list, and neo among the allies. The last test adds neo to side 2 of the created request and sets startAt to 0. It expects the battle to open with neo listed.